The image grid adapter builds a new Volley request queue and image loader every time a cell is drawn. Each call starts fresh threads and discards the memory cache, so scrolling wastes resources and reloads images. The loading path also writes into a field shared across calls. We want one loader reused for the adapter's lifetime, with no shared bitmap state.

Right now getView in ImageGridViewAdapter calls Volley.newRequestQueue(context) and wraps it in a new ImageLoader with a fresh BitmapCache on every invocation. Every queue spins up its own dispatcher threads, and because the BitmapCache is new each time, nothing it caches survives to the next cell. So repeated scrolling keeps creating threads and never benefits from the memory cache. I'll guard the creation with a null check on mQueue, so the queue and loader are built once on the first getView and then reused. I'm keeping the adapter's own mQueue and mImageLoader rather than sharing one loader across adapters, and the other avatar helpers get the same lazy guard.

In getArticleIcon the disk-cache lookup currently assigns the result of PicUtil.getBitmap to the icon_bitmap field. The value is only used within that call, so a local Bitmap makes more sense than writing to shared state. A test should confirm that getView, called repeatedly, creates exactly one queue, and that a cached file still gets set directly on the ImageView.